The screen tests each carry their own private copies of the same helpers: tapping a button inside a list row and waiting for the screen's requests to settle, typing into a field inside a row, finding the list container and its rows, and opening a main-screen tile by its label. The copies drift in name (clickIn, tap, put) and in detail. The shipping tests should use one shared set of these helpers from the common test base, like the other test classes, so fixes land in one place and the tests read alike.

ShippingTest has four private helpers near its end. clickIn clicks a view found by id inside a row and then calls settle on the activity. type sets text on a TextView found inside a root view. list casts the activity's dyaca_linear_lv to a ViewGroup. row returns that group's i-th child. It also has openTile, which walks the gv_main GridView's adapter, matches each item's MainItemData text to the label, calls performItemClick, and returns the class name of the next started activity from the main screen's shadow. ApprovalTest, ReportTest, WarehouseTest, CustomerTest and SalesBillTest each hold their own variants of the same helpers. That duplication is the real problem. Nothing is broken in ShippingTest itself.

I am moving these into ErpTestCase. A click overload takes a root view and an id, performs the click, and settles. The existing click(activity, id) delegates to it with the window's decor view, and type gets the same treatment. list and row become protected statics there. Tile opening also goes in: tile performs the item click on the main screen and hands the main screen back, and open starts MainActivity, taps the tile and calls next. With those in place, ShippingTest drops its private copies. Every clickIn call becomes the base class's three-argument click, which behaves the same: find inside the row, perform the click, settle. Its type, list and row calls resolve to the inherited versions.

openTile stays because it returns a class name and does not open a screen. I rewrite it to call tile(main, label) and read getNextStartedActivity from that activity's shadow. Since tile returns the same main instance, the shadow lookup is unchanged. One difference needs a look: ShippingTest passed grid.getAdapter().getView(i, null, grid) as the clicked view, while the shared tile passes null, as ApprovalTest, ReportTest and WarehouseTest already did. If MainActivity's item listener reads the clicked view rather than the position, a tile could behave differently. CustomerTest also passed a real view. I expect the listener goes by position, but I should confirm that before relying on it.

Signature clashes need care. The base type(View, ...) is static and protected, so ShippingTest's private static type has to go; otherwise it would try to hide the inherited method with weaker access and fail to compile. The same holds for list and row. ReportTest's list took a BaseActivity, and the shared one takes Activity, which still accepts it. SalesBillTest's list returned LinearLayout. Callers there only use getChildCount and getChildAt, so ViewGroup is enough for them. Its tap and put become click and type.

The imports that only served the removed helpers go too: ViewGroup, GridView and MainItemData in ShippingTest, with similar cleanups in the other test classes. I have to be sure nothing else in each file still uses them. ReportTest keeps its GridView import in the lines I touch, so I leave it unless it turns out to be unused.

No production code changes, so the existing tests are what pin this down. Every shipping test should pass exactly as before. That covers the batch confirm and cancel clicks, adding waiting goods until the carrier list is empty, the checkpdu row ok and cancel with its 600 ms sleep, and the openTile mapping from tile label to activity class. If an openTile assertion fails after the switch to a null clicked view, that points to the item listener using the view, and I would look there first.